The markets tab asks for fresh exchange status only when it is paused, so the status shown on arrival is stale. Tapping the market status icon in the toolbar should open the exchange status sheet while the tab is visible, and stop doing so once the user leaves. Leaving the screen should also clean up the open sheet and the spinner's selection handling, so nothing leaks or fires against a dead view.

Right now onPause hides the toolbar title and spinner, resets the spinner, and then calls marketsTabViewModel.requestStatusExchange(). The request fires as the user leaves, so the answer arriving through showExchangeStatus lands when the tab is no longer on screen. I want the request in onResume, next to where the search icon is made visible. The tab also needs a click listener on the activity's icon_MarketStatus view that calls showTopSheet(). That icon sits in the shared activity toolbar, so I set the listener in onResume and set it to null in onPause; otherwise another tab could open this fragment's sheet. I use activity?.findViewById with a safe call in case the activity or the view is missing. The onPause doc comment needs rewording to say status is now requested on resume.

In onDestroyView I dismiss topSheetDialog if it is initialized, because it is lateinit and may never have been shown. I also clear marketSpinner's onItemSelectedListener, but only when it is still our spinnerListener, so I don't remove one set by someone else. A test should check that the status request happens on resume, that tapping the icon opens the sheet only while resumed, and that destroying the view with the sheet open dismisses it.